The getView code in AlbumGridAdapter uses local names that say nothing: item2, parent0, checkbox2 and imageView3. Anyone reading the row and thumbnail paths has to trace each one back to learn what it holds, such as the soft reference to a pending load task, the icon's original parent, the row's check box or the row's thumbnail view. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly as it is today. This matters because this code cancels stale loads on recycled views, and that code is easy to break when the names hide what is going on.

Today getView has two places that handle a recycled convertView. Each removes the entry keyed by convertView.hashCode() from pendingTasks, treats it as a SoftReference, unwraps it into an ImageLoadTask, and cancels it if it is still alive. Both places call the reference item2. The row path then takes the icon out of its parent, wraps it in a FrameLayout with the status view, and puts the frame back at the same index. That parent is held in parent0. After that the code works through the holder's check box as checkbox2 and the icon as imageView3. None of these names say what they hold, and the numeric suffixes suggest they are siblings of other numbered variables when they are not.

The fix is a rename only. The reference in the first cancellation block becomes thumbTaskRef. The one in the row path becomes rowTaskRef, so the two blocks can be told apart when reading or searching. parent0 becomes iconParent, since it is the icon's original parent. checkbox2 becomes rowCheckBox and imageView3 becomes rowIcon, matching what they hold: the current row's check box and thumbnail view. I keep imageLoadingTask, holder, frame, iconIdx and iconLp unchanged, because those names already read fine.

I could instead pull the repeated cancel-pending-task block into a helper, since it appears twice almost word for word. That changes structure, though, not just naming, and I want this change to be one that can be checked by reading alone. So I leave the duplicated block in place with clearer names. Extracting it is a separate step if it is wanted. I also leave the casts and the raw SoftReference type as they are.

The main risk in a rename like this is a missed use or a name clash. Every use of imageView3 has to move to rowIcon. That covers the bitmap clear, the overlay call through getParent(), the cached album thumbnail, loadFolderThumbnail, loadCachedBitmap, and the AlbumImageAsyncTask, ThumbnailLoadTask and ImageLoadingView constructors. Every use of checkbox2 has to move as well: setVisibility, setChecked in both selection branches, setClickable and setFocusable. For iconParent, the indexOfChild, removeView and addView calls must all use the same object. If addView pointed at anything else, the frame would end up in the wrong place. I also need to check that the new names do not shadow a field or another local in scope. The getView parameter is probably called parent, which is one reason to avoid a bare name like that. rowIcon and rowCheckBox should be free, but I will confirm against the rest of the method. thumbTaskRef and rowTaskRef each live only inside their own if block, so they cannot collide with each other.

Nothing outside this method should need to change. These are all locals, so no other file refers to them, and pendingTasks is still keyed by the view's hashCode in the same way. The comments about dropping stale loads and clearing the old bitmap still hold under the new names.

Since behaviour is unchanged, the goal of a test is to pin the existing contract. The test should recycle a convertView that has a live pending task and assert the task is cancelled and removed from pendingTasks. It should check that the recycled row's icon is cleared before a new load starts. It should check that the status view sits in a FrameLayout at the icon's original index. And it should check that the check box is visible, non-clickable and non-focusable when checkable or in selection mode, and gone otherwise. A clean compile already catches most missed renames, and these checks cover the rest.